In the page list screen, the field that holds the PageListController is named `pageAdapter`, even though it holds a controller and not an adapter. Anyone reading PageListActivity, or the code outside it that reaches into that field, can easily think they are dealing with a RecyclerView adapter, which makes the selection and refresh logic harder to follow. The field should be named after what it holds, and every place that uses it should be updated to match. Behaviour must not change at all. This is a naming clean-up only.

The activity keeps a package-visible field typed `PageListController` but named `pageAdapter`. It is assigned in setup from `new PageListController(this, recyclerView, this.eventDispatcher)`, and after that every interaction with the page list goes through it. `setData(document, ls)` runs after sorting with `NodeComparators.comparatorFor(sortBy)`. `getSelectedPages()` feeds printing, sharing, PDF export, cloud upload, delete and a few other selection actions. `setPendingPages` and `scrollTo` are used when a result callback comes back. The name points readers toward a RecyclerView.Adapter. The constructor, though, takes the RecyclerView itself and the event dispatcher, which suggests the object drives the list rather than just binding rows.

There is no functional bug here. The problem is that the name misleads. A comment near construction already calls the object "the controller". So the code and its own comments disagree, and I want them to agree. Renaming the field to `pageListController` fixes that, because it says exactly what the field holds.

I could instead add a getter, or make the field private and expose narrower methods. That would be a bigger API change, though. The other classes in this package reach the field directly. SavePageReceiver calls `refreshAfterLoadFailure()` and `updateList(...)` on it, and PageListActivityTest reads `getSelectedPages()` from it. Changing visibility would turn a simple rename into a refactor with more risk. A straight rename that keeps the same package-private visibility and the same type keeps this change mechanical and easy to review. Tightening access can come later if anyone wants it.

Every use inside the activity has to change. That covers the declaration, the construction, both `setData` calls, the `getSelectedPages` calls in the callback handling and in the action handlers (delete, share, PDF, upload, print selected, and the others), plus `setPendingPages` and `scrollTo`. Outside the activity, SavePageReceiver's two calls through `this.activity.pageAdapter` need the new name, and so does the assertion in PageListActivityTest. Because it is a field rename, the compiler will catch any reference I miss in Java sources. I still need to search for the old name in places the compiler does not check, such as reflection, strings and comments. I'm also not sure whether an actual adapter class or a local variable somewhere else is legitimately called `pageAdapter`. If so, it should be left alone, so I'll check hits one by one rather than doing a blind global replace.

There are no real edge cases in behaviour, since no logic, ordering or control flow changes. The same null-or-empty checks on `selectedItems` stay, along with the "select an item first" toast, the `callbackId == 5` override that uses `document.sortedChildren()`, and the `firstPosition >= 0` guard before scrolling. One thing to watch: the comment about the initial view type being announced before listeners are added refers to the controller by role, not by field name, so it stays accurate.

For testing, the existing PageListActivityTest case already covers what matters. It clicks a list child and asserts that exactly one page is selected through the field, then checks that the select toolbar is visible. Updating that assertion to the new name and seeing it pass shows that the field is wired and selection still flows through the controller. Beyond that, a clean compile of the activity, the receiver and the tests is the main proof that no reference was left behind.